Robolectric tests leave state from one test open into the next. Examples are playback, services, countdowns and similar shared app state. The leftovers can make later tests flaky or make them depend on run order. Every test class, including the leaderboard tests, should end each test with a clean slate.

Today the leaderboard test's @After only calls server.close(), written as an expression body. Whatever the test started through the activity is not torn down, for example playback or a running countdown. That is probably what makes tests interfere, because Robolectric runs them in one process and app-level singletons survive between tests. A shared helper in the playback test package, closeWhatTheTestLeftOpen, gathers that cleanup in one place. Putting it there is better than each class resetting its own subset of state. I turn stop() into a block body that calls the helper first and then closes the server. That way anything still talking to the backend is shut down before the backend goes away.

The same call also goes into every other test class's @After. Classes with no teardown yet get a new one. SleepMonitorServiceTest calls it before its existing cleanup. What to pin down: a test run alone or after any other produces the same results.